The RxG grouping step repeats the mapping file path "com/dormera/dxcg/domain/grouper/RxGARxV41Mapping.xml" as a string literal at each call, and the RCC grouping does the same with its own file. If the file is renamed or moved, each copy has to be found and edited separately, and it is easy to miss one. The path should have a single authoritative definition next to the map it describes.

Right now RxgGrouping calls executeGrouping twice with the same RxG-to-ARxG map and the same hard-coded path. Once is for plain RXGs going into ARXGs, and once is for hierarchical HRXGs going into AHRXGs. RccGrouping has the same pattern three times with "com/dormera/dxcg/domain/grouper/RCCACCMapping.xml". The map itself comes from XmlObjectFactory, so that is where the path belongs. I'll expose it there as XmlObjectFactory.RXG_TO_ARXG_LOOKUP_TABLE_FILE_PATH and RCC_TO_ACC_LOOKUP_TABLE_FILE_PATH and pass those at every call site. I won't use a private constant in each grouping class, because that would still leave the value duplicated across classes. The constant must keep exactly the same string, since executeGrouping probably uses it to load or label the mapping, and any change would alter behaviour. I should check whether XmlObjectFactory already loads these files using its own literal, and if so point that code at the constant too.

I'm tidying nearby code in the same pass. I'm dropping casts that the generic return types no longer need, in IcdGrouping, InteractionIntermediateVariables and MedicareModelComponent, and removing their unused imports. I'm also renaming the local variable IConfig to config in PipelineContextOutput, because it shadows the interface name. A test should check that each grouping still fills each of its output sets from the same mapping as before. One simple check is that the constants equal the former literals.